Every time a user submits a report from the detail screen, a fresh result observer is attached to the report LiveData and never detached. After a few reports, one result triggers several dialog and result reactions. A stale value from an earlier report can also fire right away. Each submission should react exactly once, and only to its own result.

Right now the click handler sends the report through the API and has a z10 setter push the result into viewModel.reportLiveData. It then calls activity.detailViewModel.reportLiveData.observe(activity, new ReportResultObserver(0, activity, dialog)) every time the button is clicked. Observers are never removed until the activity is destroyed, so each click adds one more observer. When a new Report arrives, every earlier ReportResultObserver runs too, each holding its own dialog. A second problem is that LiveData delivers its current value to a newly attached observer. If an earlier report already set a value, the new observer fires on that stale value at once, before the new request finishes.

My fix is to capture liveData.getValue() before subscribing. I wrap the ReportResultObserver in an anonymous Observer that skips a value identical to that previous one. On the first real change it calls removeObserver(this) and forwards the report. I compare references, not equals, so a new response that happens to match the old one still counts. It also works when there was no previous value, because previous is then null.

I also observe the same liveData local the setter writes to, rather than going through activity.detailViewModel. That is probably the same instance, but this avoids depending on it.

A test should click report twice and check that each result is handled once. It should also check that a stale value does not close the new dialog early.